The highlight-frame drawing in WidgetFrameLayout uses a misspelled canvas local (conasFrame) and a paint local named like a member field (mPaintColor). Both mislead readers. The names should say what each thing is, with no change to what gets drawn.

The method that builds frameBitmap wraps it in a Canvas and draws a rounded rect over the full width and height. It uses a Paint colored duplicateColor when highlightState is 2 and deleteColor otherwise, then forces alpha to 100. The canvas local is called conasFrame, which is a typo. The paint local is called mPaintColor, and the m prefix suggests a field even though it is a fresh local made per call. I'm renaming them to frameCanvas and highlightPaint. Those names match the state comment and what the paint is for.

I'm not hoisting the Paint into a real field. That would change allocation and lifetime, and this is meant as a pure rename. Both are method-local, so nothing outside the method refers to them. The rename in SliderBase's animateThumb parameter (propert) is the same kind of cleanup. A test isn't strictly needed. If one exists, it should pin the highlight color choice and alpha 100 so behavior is unchanged.